Nothing checks that a temperature entered with the two survey wheels at the top of their range is stored correctly. Picking 42 and 0.9 should give exactly "42.9度". An off-by-one or a rounding slip at this upper edge would quietly save a wrong reading.

The existing temperature tests check the tip text ("宝宝1岁体温…") and that the server id reaches the stored record. None of them pins down how the two wheels of `survey_wheel` combine into the measurement string. The highest values are the likeliest to break. Index 7 on the whole-degree wheel should mean 42, which suggests the wheel probably starts at 35; I still need to confirm that against its adapter. Index 9 on the decimal wheel should mean 0.9. If the value is built by adding floats, 42 + 0.9 could come out as 42.899… or be formatted with extra digits, and an off-by-one in the item lists would land on a neighbouring value.

I am not changing the activity, only adding a test that follows the real flow. It opens the tool and taps `layout_content` to bring up the wheel. It sets both indices, confirms with the wheel's OK button, then confirms `survey_wheel_time` through `my_wheelview_ok`. After it idles, it reads the first row from `TemperatureDAO` and asserts that `getMeasurement()` returns exactly "42.9度", then closes the DAO.